When a push message carries " Download Here " followed by a link, the notification should open exactly that link. Today the opened address carries extra trailing text from the message payload, so the link can be wrong. It should be the bare URL.

Today the else branch splits messageBody on " Download Here " and passes everything after the marker to Uri.parse. The payload text is probably the data map's string form. If so, the link part still ends with the map's closing "}", or runs into ", " and whatever entries follow it. The existing test hides this because it only checks that the data string starts with the URL. The fallback to the default link when the marker is missing already handles the one-element case, and I keep it.

I cut the part after the marker at the first ", " or at a final "}". This keeps just the value, whether or not the entry is the last one in the map. A URL that itself contains ", " would be cut short, which I accept for these messages.

The test should assert the exact data string, "http://127.0.0.1/get". Once it does, the assertTrue import is unused and can go.